The contract, transfer-offer and news screens act on the wrong player and lose career progress. Open a negotiation or offer screen for a player picked from the squad or transfer list, and the default wage, the suggested fee and the filtered messages can belong to some other player. When the career moves from stage 4 to 5, or the news bit is set after a match, the menus never see it, because that progress is kept apart from theirs. These screens should use the same selected player, career stage and progress flags as the menus, so that progress stays in step.

Right now GameScreens keeps its own static `careerStage` and reads `selectedPlayer` and `progressFlags` for several decisions that belong to the menu flow. The negotiation setup is one. For screens 131074 and 73, and for 1048584 and 1048589, it takes the player id from `selectedPlayer`. The prefilled wage comes from `GameCanvas.currentWage(selectedPlayer)`. The offer screens 1048583 and 1048588 seed `offerAmount` from `computeTeamValue(selectedPlayer)`, and the message filter matches `readShort(message, 3)` against `selectedPlayer`. The post-match block tests `careerStage >= 4` to set or clear bit 4 of `progressFlags[4]`. Another block moves `careerStage` from 4 to 5 and ORs 3 into `progressFlags[2]`.

The cause is that the real state lives in MenuScreen. The list the user moves through sets `MenuScreen.currentSlot`. The career stage is `MenuScreen.lastOption`, and the flag bytes the menus test are `MenuScreen.menuFlags`. The copy in GameScreens is never synced with these. So the negotiation uses whatever `selectedPlayer` last held, and stage changes made here never reach the menus. Syncing the copies at the right moments would leave two sources of truth and the chance of missing a sync point. I'd rather delete `careerStage` from GameScreens, read and write `MenuScreen.lastOption` directly, and switch the flag reads and writes to `MenuScreen.menuFlags`.

`selectedPlayer` needs care, because it isn't only a stale mirror. In the stage 4→5 block it is assigned from `getPlayerId(playerTeam, randomRange(0, 10))` and passed straight to `TeamScreen.queueEvent` as the subject of the news item. That is a separate, local use and should stay as it is. Only the places that mean "the player the user picked" move to `MenuScreen.currentSlot`: the two negotiation branches, both `currentWage` calls, `computeTeamValue`, and the message filter. The comment above the negotiation setup names where the player comes from, so it has to be updated too.

Some behaviour must not shift. For 1048584 and 1048589, `currentOffer` must still be non-null, because the teams come from bytes 1 and 2 even when the player comes from the slot. Other screens still read the player from byte 3. The news bit is still touched only when `MenuScreen.records.size() > 0`, so with no records it keeps its old value. The wage field is still filled only when the current wage is above zero, shown as a yearly figure (times 12). The stage check keeps `>= 4` in one place and `== 4` in the other, and the step still goes only from 4 to 5, with the same bit values 4 and 3.

Other classes carry similar duplicates, so this renaming spreads. TeamMenu, TeamScreen, SeasonScreens and RankingUtil move to other shared names as well. I still need to check every remaining reader of `careerStage` elsewhere, since removing the field will break them at compile time. I also need to check whether anything still relies on `progressFlags` holding these bits.

A test should select a player through the menu and open screen 131074. It should then confirm that the prefilled wage equals that player's `currentWage` times 12, not another player's. It should show that a 1048583 offer starts from that player's team value. It should set `MenuScreen.lastOption` to 4, run the advancing path, and check that it becomes 5 and that `menuFlags[2]` has bits 1 and 2 set. Finally, it should check that the news bit in `menuFlags[4]` follows `lastOption >= 4` only while records exist.